The app set ID info creator reads its safe-parcel fields through a helper class that sits in the `kotlin.coroutines` package. That package has nothing to do with parcels. Other creators use the same helpers under the same package, and some use unclear short names like `e_2.t`. We want every creator to read parcels through the standard safe-parcel reader, so the code is clear and maintainable.

Today `AppSetIdInfoCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to find the end offset. It then loops while the data position is below that end, taking the field id from the low bits of each header int. Field 1 is read as a string into the first value and field 2 into the second, and any other id is skipped with `skipUnknownField`. Finally it calls `ensureAtEnd`. The logic is fine. The problem is only where the helpers come from: a `ParcelReader` imported from `kotlin.coroutines`, which is misleading. Sibling creators call the same routines as `e_2.m0`, `e_2.t` or `e_2.g0`, which is worse.

I'll import `SafeParcelReader` from the GMS safeparcel package and make a one-for-one swap: `validateObjectHeader`, `createString`, `skipUnknownField`, `ensureAtEnd`. I'll keep the field dispatch and the null defaults unchanged, so absent fields still produce null strings and a repeated id still keeps the last value read. I won't restructure the branching, because that risks changing behaviour during what is meant to be a rename. The same swap goes into the other creators, and the old helper can probably be removed once nothing else references it; that still needs a check. A round-trip test should pin down both fields, missing fields staying null, and unknown ids being skipped.